The web view screen writes full URLs into the logs. When a page loads after login, the logged URL carries the login parameters. When a page finishes, its query string is logged too. Credentials and session data should stay out of log output while the logs still show which page was loaded.

Where a login cookie is needed, the load path calls writeLoginCookie(currentUrl) inside launchLifecycle. The URL it returns carries the login parameters, and the code logs that result at info level before loading it. onPageFinished logs webView.url in full at debug level, query string included. Anything put into those parameters ends up in the log. The fix is to log a value without the sensitive part. I still load the URL with the parameters.

In the load path, logging currentUrl is enough, because it is the input before the login parameters go on. The user agent part stays as it is. In onPageFinished, I use substringBefore('?') on page_url. webView.url can be null, so the call needs a safe call, and a URL with no '?' comes through unchanged. I could have built a general redaction helper, but two log lines don't justify one. I'd check by asserting that the logged strings never contain the login parameters.